The shared-preferences file name "misarex" is typed as a literal string in many activities, including the loading screen, login, main screen, help, firmware update and reminders. One misspelling would quietly split app state such as "isFirst" and "uid" across two files. Every screen should get the name from one shared place.

Right now LoadingActivity calls getSharedPreferences("misarex", MODE_PRIVATE) in onCreate and reads "isFirst" from it. LoginActivity, AppHelpActivity, MainActivity and others open the same file the same way, each with its own copy of the literal. The flag only works if AppHelpActivity's "now" button clears isFirst in the exact file that LoadingActivity and LoginActivity later read. A typo in any one copy would give it an empty preferences file with no error.

I'll add a PREFERENCE_NAME constant to the Constants class in com.misarex.finals, import it, and pass it wherever the literal appears. A constant is the smallest fix because every call site stays the same. The value must remain "misarex" so existing installs keep their stored data. The other activities need the same swap, and I still need to search the rest of the project for leftover literals. A check should confirm the constant equals "misarex".